The connections panel calls methods on its connection-tracking object under misleading names. "connectPort" removes a link, and the rename hints that the collection's own methods are being renamed too. The panel needs to follow the clearer names: disconnect, getSyncedArray and isConnected. Otherwise the panel no longer compiles or reads correctly, and the disconnect, reset, OK and port-check paths stay confusing for whoever maintains them.

The panel uses four methods on this.connections. connectPort calls removeConnectionAt with the source connection, its spec and the port number, and a comment warns that despite the name it removes the connection. reset and onOk each take a snapshot array through describe() and loop over it, filtering on getType() against the opposite direction or this.direction. The port-pair check calls isSameConnection when the port is not free. I take it the collection now uses disconnect, getSyncedArray and isConnected for these, with the same arguments and meaning, so I map each call one to one. I am not redesigning anything or renaming connectPort itself. Its name is odd, but other callers probably depend on it, and the comment already explains it.

The argument order stays the same everywhere, and in the port-pair check it is: selected component, its port, the other component, its port. The loops stay exactly as they are. One thing I still need to confirm is that getSyncedArray returns a snapshot like describe did. That matters because reset and onOk may change connections while iterating. If it returned a live view, that could change behaviour. A test should confirm three things: that disconnecting a port removes only the link at that index, that reset and onOk still act only on connections of the matching direction, and that the port-pair check returns true only for the exact connected pair.